In the coach's list of published courses, each row's sign-up count is split across two lines. The current sign-ups (tv_pcourse_personnumber) and the total places (tv_pcourse_totalnumber) should sit side by side on one line, so a coach can read how full a course is at a glance.

Today the row view in lv_publishcourse lays out tv_pcourse_personnumber and tv_pcourse_totalnumber so that the total lands on a different line from the current count. The fix is probably in the published-course row layout, keeping both views in one horizontal line. I need to look at that layout file before deciding how. Changing only the text the adapter builds would leave two views that still stack, so the arrangement itself has to change.

In coachStopsTheSignUpOfACourse, before it presses 截止, I'll check the real layout, not strings. I take the published courses for zhangsan, wait until the ListView has child rows, and assert that both views in the first shown row have the same getTop(). That comparison only means something on rows that were actually laid out. A view from getAdapter().getView has never been measured, so I wait on getChildCount() > 0 and check the first child. The rest of the stop-sign-up flow stays as it is.